Activities compare server response codes against bare numbers: 1 means success and 10001 means a timeout or data error. The same literals are repeated across the record screen and many other screens, which makes the intent hard to read and risks drift if a code ever changes. The goal is to express these checks through shared named values, with no change in behaviour.

In DtRecordActivity, loadRecordSuccess shows the list only when recordInfo.getCode() equals 1. The failure path calls showDataError(2) when the code equals 10001 and otherwise toasts the message. The same two literals appear in DtCenterInfoActivity, DtAccountActivity, DtHomeActivity and StartNewActivity. The cause is simply that there is no single place that names these protocol codes. I want constants in DtConstants (SUCCESS and TIME_OUT_CODE) and each comparison swapped over, importing com.zenrarex.ddmiht.common.DtConstants where needed. Constants are better than a helper method here because every call site keeps its own branching, so only the literal needs naming.

The values must stay 1 and 10001 exactly, or the success and error branches would flip. I leave some other literals alone, such as the argument 2 to showDataError and the isAuth comparison, since they mean different things. Any test should confirm that code 1 still shows data and 10001 still triggers the data-error view.